Our view binding classes still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. `findViewById` is generic and already infers the type from the declared variable, so these casts are redundant noise and trigger lint warnings. Please remove them across the binding classes. Keep the lookups, the null checks, the missing-ID reporting and the binding behaviour exactly as they are.

Each `bind` method looks up its child views with `rootView.findViewById(...)`, casts the result to the declared field type (`ScoreStarView`, `TextView`, `CardView` and so on), and, when a lookup returns null, either breaks out of a labelled block or throws directly. Because `findViewById` is declared generic over `View`, the compiler infers the target type from the assignment. The explicit casts add nothing. They also do not guard anything: a view of the wrong type still fails at runtime either way, just at an implicit checkcast instead of an explicit one. So the fix is to drop the casts and rely on inference. I won't switch to `requireViewById` or a helper, because that would change how a missing view is reported. The null checks and the `missingId` strings have to stay exactly as they are.

The existing comments still hold after this cleanup. One says `findViewById` also matches the root itself, so `itemUnitListTypeLayout` may be the same object as `rootView`. Another says a root carrying the ID would fail the `TextView` cast. Both stay true, because the implicit cast behaves the same way. The same edit applies to every binding class in the module, including ones where the call spans two lines. A compile check plus the existing bind tests should confirm it. A test should pin down that binding a layout with a missing ID still throws with the same camel-case name, and that a normal layout binds every field.